Several persistence delegates each carry their own private helper for binding query values to placeholders. The copies disagree on how a null is declared: most say DATE, one says NUMERIC. A null for a column of another type may then be sent with the wrong declared type. I want one shared binding behaviour that treats nulls the same way everywhere.

Today PDRoute, PDRouteStop, PDNonBusinessDay and PDDepartment each bind values in order with setObject. For a null they call setNull with Types.DATE, even when the placeholder is a number or a string. PDWearerEmployment uses Types.NUMERIC for nulls and calls setDate for Date values. DbUtils already holds the shared closing helpers, so a varargs bind there fits. In it, null becomes setNull with Types.NULL, which claims no column type. I still need to check that our driver accepts Types.NULL for typed columns. Keeping the per-class copies and just correcting each type would leave the divergence in place.

Each delegate drops its private copy and calls the shared helper. PDRoute holds its values in a List, so it passes values.toArray(). PDDepartment goes on binding its selection criteria from params.length + 1, so positions stay the same. The PDWearerEmployment Date branch needs a look: if Date there is java.sql.Date, setObject probably binds it the same way. A test should check that placeholders are numbered from 1, that an empty argument list binds nothing, and that a null reaches both numeric and date columns as SQL NULL.